The offline branch of the social-network detail screen hides the ad area by calling setVisibility with the raw number 4. A comment has to explain that this means INVISIBLE. The screen should state its visibility intent by name, matching the other activities being tidied the same way, so readers don't have to decode magic numbers.

In onCreate, when NetworkUtils.isNetworkAvailable is false, layout_ads is given visibility 4, which is INVISIBLE. That keeps the ad area's space in the layout rather than collapsing it. The online branch already uses View.VISIBLE, so one branch names the constant and the other uses a literal. The nearby comment carries "(4)" only to explain the literal. I'll switch the call to View.INVISIBLE and drop the parenthetical from the comment, since the name now says it.

Behaviour must not change. INVISIBLE is still the right choice over GONE because the comment says the space is meant to be kept, so I won't "fix" it to GONE. The same literal-to-constant cleanup is going into SecureNotesActivity, ContactListActivity, BrowserActivity and others, and those comments also lose their number explanations. No test needs to change. At most, a check that offline the ads layout reports INVISIBLE, not GONE.